The color-vision ("visionSemang") chart list still depends on the legacy BloodAssistant database helper and manager, the DataRecorder date-padding utility and checkup item model, and the old chart-list adapter. Its sibling charts for other vision checks and weight are moving onto the shared storage and health-model layer at the same time. Until this view moves too, the old classes cannot be retired. The view should use the consolidated layer and behave exactly as it does now: the same seven-day chart, the same axis labels, the same date keys and the same record list.

Right now the view keeps a HealthDataHelper obtained from HealthDataManager.getInstance in initView. The comment there says this must happen before drawLine. The drawing loop walks seven days relative to mStartDate. For each day it calls getTijianItemByDay with a "yyyy-MM-dd" string from getCalendarDate and the key "visionSemang", and reads a TijianItem's getValue. The axis labels come from getDateTxt, which pads month and day with DateFormatUtils.LeftPad_Tow_Zero. After binding, the list below the chart gets a DataChartAdapter built with the same key. None of this logic is wrong. The problem is that every type it touches lives in the packages being retired.

The replacements already exist in the shared layer. HealthDbHelper stands in for the helper type and CheckupDataAccess.getInstance for the manager. HealthRecord replaces TijianItem, NumberUtil.LeftPad_Tow_Zero replaces the padding call, and RecordListAdapter replaces the list adapter. I plan a direct type and import swap and will leave the method names alone. getTijianItemByDay and getValue keep their names on the new types, so the date-walking loop, the add/undo arithmetic on mStartDate, and the "visionSemang" key all stay exactly as they are. I thought about also renaming the query method or reshaping the loop. That would widen the change and mix behavior edits into a mechanical move. Keeping the code byte-for-byte the same apart from types is easier to review next to the sibling chart classes, which get the same treatment.

DataChartAdapter was used without an import, so it probably sits in this view's own package. RecordListAdapter needs an explicit import from app.health.checkup.adapter. The helper field is declared as HealthDbHelper but assigned from CheckupDataAccess.getInstance. I need to confirm that this accessor returns a HealthDbHelper or a subtype, or the assignment won't compile. I also need to confirm that HealthRecord's getValue still returns a String that may be empty, because the loop relies on TextUtils.isEmpty to skip days with no data. BooleanGrap stays on its current import because it is not part of this move.

On edge cases, the padding helper must still produce two digits for single-digit months and days. Otherwise both the stored-date lookup keys and the "MM.dd" labels would change silently, and lookups would miss existing rows. The day-by-day add and undo must still leave mStartDate unchanged after each pass, and since nothing in that arithmetic is being touched, that should hold. The "Must be set before drawLine" ordering in initView also stays as it is.

Other callers of the legacy classes still need a look before those classes can be deleted. The weight and other vision charts are moving in step, but anything else that imports the old helper, model or formatter has to be found. A useful test would seed one "visionSemang" record for a known date and render the view. It should check that the point for that date is plotted and that the neighbouring days stay empty. It should check that the x-axis labels read as zero-padded month.day strings. It should also check that the list adapter is built for the "visionSemang" key, which is the key the legacy path used.